In the element details screen, the block that copies each fact from the incoming list into the `informa` object is twice as long as it needs to be. Every field first goes into a throwaway local and is then assigned, so fifteen facts take thirty lines, and the header text reads from one of those locals. The mapping should be compact and easy to scan, so that a wrong position or a missed field is easy to spot. Behaviour must stay exactly as it is, including the "Informação sobre o elemento" header text.

Right now, for each fact, the code reads `inforelemento.get(...)` using a position constant from `elementos` and stores the result in a local with the same name as the field, such as `nomeelemento`, `massa` or `pontoebuliçao`. The next line copies that local into the matching property on `informa`. None of the locals is used for anything else except `nomeelemento`, which builds the text of `infor`. So the locals add nothing. They double the length of a mapping where the only thing that matters is which position goes into which field.

I'll assign each `inforelemento.get(elementos.X)` straight to `informa.X`, one line per field, in the same order as now. I could also move this into a helper, or loop over a table of positions and setters. A loop would hide the one-to-one link between each constant and each property, and with fifteen named fields a plain list of assignments is the clearest form. The existing comment says the caller's list must follow the same layout as the position constants, and I'll keep it above the block so that warning stays next to the mapping.

The header needs a small change. Since `nomeelemento` no longer exists as a local, the `infor.text` concatenation will read `informa.nomeelemento`. That property was assigned from the same value a few lines earlier, so the text comes out the same. The only difference would be if the property's setter changes the value, or if the property's type adds something extra when joined to a string. I should check the class of `informa` to make sure these are plain properties. Names with non-ASCII letters, like `classificação` and `pontoebuliçao`, stay exactly as they are on both sides. Nothing outside this block depends on the locals, since they were scoped inside it.

A test should start the activity with a known list, then check that every `informa` field holds the value at its constant's position and that `infor` reads "Informação sobre o elemento " followed by the name. It's worth covering all fifteen fields, so that a swapped pair of constants would be caught.